The broker jobs tests do not yet check the broker login page that the web's brokerlogin link opens. A user who already has a bound futures account follows that link and should see the account in the page's chooser, followed by a separate row for managing accounts. That behaviour is untested, so it could break without anyone noticing. I want a test that opens the page through the real web link and checks exactly what the chooser lists.

The existing test in BrokerJobsTest binds a futures account and then waits until the network manager's current fragment is Fragment_Vendor_Bind. Nothing after that exercises the login side, the J49 job. I will continue from the same bound state. I open the web container with view id 86011, passing a url built from BaseActivity.getSocialUrl() plus brokerInit?target_market=FC. I wait until an FDTWebContainer appears. Then I hand its WebViewClient the client-version scheme link fdt/request/brokerlogin?brokerid=9999 through shouldOverrideUrlLoading. I do not navigate straight to the fragment, because the point is to check the route the web actually uses to reach the page.

I wait for rl_vendor_manager to appear and click it. The chooser probably opens as a popup window and not inside the activity's view tree, so activity.findViewById cannot reach it. Instead I walk the views held by Robolectric's ShadowWindowManagerImpl and keep whichever one holds lv_bind_infos. The assertions fix the adapter count at 2. Row 0 must show "Local Futures(80001)" and must not show "Manage account". Row 1 must show "Manage account". That order catches two faults: the manage row being merged into the account row, and the bound account being missing from the list. If the popup is never found, rows stays null and the test fails with a null dereference. That is crude, but it still fails, so I accept it.